The selectable-item binding exposes its views as `btn`, `checkBox` and `labelTextView`. These names are vague and inconsistent with each other. The fields should be renamed to clearer, consistently prefixed names (`itemButton`, `itemCheck`, `itemTitle`) so call sites read clearly and match the item's role.

`SelectableItemBaseBinding` holds three public final view references, an `AppCompatButton`, a `CheckBox` and a `TextView`. The constructor assigns them straight from its parameters and passes `_root` and `_bindingComponent` to `BindingBase`. The field names mix an abbreviation, a type name and a descriptive name, so nothing links them as parts of one item. I'm renaming them to `itemButton`, `itemCheck` and `itemTitle`. I'm leaving the constructor parameter names and signature alone, because callers that construct the binding pass arguments by position and the parameter names have no effect on them.

These fields are public, so every place that reads `.btn`, `.checkBox` or `.labelTextView` on this binding or a subclass stops compiling. I still need to search the project for those usages and update them. Any generated subclass may also reference the old names and needs a check. The order, types and assignments stay as they are, so behaviour doesn't change. A compile of the project, plus a quick check that each field still receives the matching constructor argument, is the main verification.